The community personal test class has two separate tests for the edit-information screen, and they overlap. One opens the screen and only checks that a profile-fetch request was sent; it never checks what the form shows. The other, near the bottom of the class, repeats the same setup to check the prefilled nickname and location and what gets resent on save. I want a single edit-information test that checks the form is prefilled from the loaded profile, that a blank nickname is rejected, and that the saved request carries the edited fields plus the unchanged address.

The earlier edit-information test logs in, opens community mine, and taps the edit button. Once EditInformationActivity starts, it only asserts that StubServer.lastRequest("getPersonalInfoData") is non-null. That proves a request went out but not that its response filled the form. It then types a blank nickname, expects the toast "请输入昵称", and goes on to save a valid profile, checking nickName, sex and signature in the posted data. The later test, editInformation_showsTheLoadedProfileAndResendsItWithTheNewNickname, does the same login and navigation again, then checks that the nickname field reads "李明远" and the location field reads "上海市浦东新区航城路88号", and after saving checks the posted fields including address.

I'm folding the later test into the earlier one and deleting it. The value checks on the two text fields replace the non-null request check, because showing the loaded values already implies the fetch happened and was applied. That is a stronger assertion than the request check. I'm also adding an address check on the posted map. The earlier test never edits the location, so the address sent should still be the prefilled "上海市浦东新区航城路88号". That pins down that untouched fields survive the round trip, which was the point of the deleted test's address check.

I'm not copying the deleted test's checks on "男" or on its signature string. The earlier test changes sex to "女" and signature to "专注美线十年", and its existing asserts already cover those. The Map and TextView imports stay in use elsewhere in the class, probably. Nothing outside this test class needs to change.